On the attention (followed activities) screen, once a fetch comes back empty, the list and the edit button stay hidden and the empty view stays shown, even when a later fetch returns items. The screen should show the list and edit button again whenever data arrives.

In finishFetchAttentionList, a non-empty list only goes to mAdapter.setData. An empty or null list makes rlZwtsc visible and hides rclAttention, and the else branch goes on past what I'm changing, probably to hide titleLayout.tvRight too. Nothing ever reverses that. So if the first load is empty and a later reload (after a refresh or coming back to the screen) brings items, the adapter gets the data but the RecyclerView and edit button stay hidden behind the empty view.

The fix is to make the non-empty branch the mirror of the empty branch: hide rlZwtsc and show rclAttention and tvRight. That way each branch sets all three views explicitly, and the visible state depends only on the latest result, not on earlier calls. I'll update the comment to match. A test should go empty, then non-empty, and check that the list and edit button are visible and the empty view is gone. It should also check the reverse order, and a null list.